The callback that shows the track info dialog once track details arrive still targets the old activity type and the old callback method name. The sibling callbacks are moving to the shared activity, so this one no longer fits with them. It should work with that activity and fill and show the info dialog the same way the others do.

Right now `TrackInfoDetailsCallback` holds an `Audio374364` and overrides `onDetailsReceived`. It removes dialog 3 and calls `stopTrackTitleBlink`. It then fills the `trackInfo*` fields from the item and the `TrackDetails`, calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `startTrackTitleBlink` and shows dialog 2. The related callbacks, `TrackInfoRunnable`, the `Audio374357$17`/`$18` classes and the `Audio374359` ones, are being moved to `Audio374354`. Those that implement `InfoCallback` override `onTrackDetails`, and all of them call `resetBlinker`, `refreshPlaylistView` and `savePlaybackState`. Because of the `@Override`, this class stops compiling against that interface unless it is moved the same way.

I'll change the field and constructor type to `Audio374354`, rename the override to `onTrackDetails`, and map each old call to the shared method, as the siblings do. I won't add alias methods on the activity. The order stays the same. All fields are set before the refresh call, `showingTrackInfo` is set before `savePlaybackState`, and the null-details branch is untouched. The doc comment still names `refreshTrackInfo` and probably needs a look. A test should build the callback with an `Audio374354` and call `onTrackDetails` with null and non-null details. It should check the fields and confirm that dialog 2 is shown with `showingTrackInfo` true.